Update-polling message codes are bare numbers such as 55555, 88888, 6677, 6678, 1012 and 9999. They are repeated in every handler and every timer setup. A typo or a code that is reused by mistake goes unnoticed. The codes should have one shared, named definition so the sender and the handler stay in sync.

In this fragment, mHandler switches on 55555 to run startUpdateRequests and checkTradeShareDaily. It switches on 88888 to refresh position prices. initSimpleUpdateService passes 88888 to simpleUpdateService.initUpdateThread. The only link between the timer and its handler case is that both places use the same literal. Comments elsewhere say as much ("must match the message id passed to initUpdateThread"). So I'll name the codes as constants on UpdateService itself, because every caller already goes through that class. That gives UPDATE_INDEX, UPDATE_INDEX_SIMPLE, UPDATE_BIDASK, UPDATE_POSITION, UPDATE_FIND and UPDATE_TRADELIST. A separate constants class or an enum would work too, but an enum won't fit Message.what switches easily.

Each constant has to be a compile-time int so it can still be used as a case label. The values have to stay the same as the old literals, so behaviour doesn't change. The other users need the same swap: FindFragment, OptionDetailFragment, EtfDetailActivity, TradeHistoryView, PlateChartLay, DynamicFragment, DetailsAttentionLandActivity, and probably more. A test should check that each constant equals its old number and that each handler still fires on its timer's code.